The score test checks the total and the recent entries on the score screen, but it never opens the full history behind the "view all" button. A broken record list could ship unnoticed. The test should cover tapping through to the full history and seeing earned entries there.

Today the score test opens ScoreActivity and waits for "发表评论" and for the total in scoreTv to read "7". It then uses plain shows() assertions for "每日登录" and "+20" and goes on to the leaderboard. Those two checks run only once. If the list fills in after the total updates, they can fail for timing reasons alone, so I want them to wait the way the other checks already do. I will use waitForText, which the file already uses.

The other need is coverage. The scoreRecordAllBtn opens the full history, and nothing exercises it. I will click it, take the started ScoreRecordActivity with openStarted, wait for "发表评论" to appear there, and then check that "+2" shows. The history runs its own load, so waiting on the text is the correct gate before asserting. I keep the leaderboard step after it, started from the score activity as before. The file also needs an import for ScoreRecordActivity.